The My Downloads screen is a bare column. Each issue shows its title, its date, a "N von M Seiten" count and a plain "Löschen" text that deletes on tap. It should be the app's real list instead: sections with sticky headers, cover images, and an icon marking a fully downloaded issue. Deleting should be a swipe, and a snackbar "Rückgängig" should undo it. An accidental delete should no longer lose the files at once.

Today MyDownloadsScreen keeps a list of IssueWithPages and sorts it newest first. For each issue it renders the title, the date formatted as dd.MM.yyyy, a page count, and a clickable "Löschen". That click launches deleteIssue on the IssueDownloader right away. I am replacing this with the LazyColumn the tree describes. DownloadsListContent lays out the sections with their sticky headers and swipeable rows, then the footer items. ItemLoader fills the cover map, keyed by downloadUrlOffline. A swiped row goes into a waiting list, and the scaffold's snackbar host offers undo. The actual delete should run only once the snackbar closes without undo, so files must not vanish while undo is still possible.

The test changes with the UI. There is no more page-count text to look for. The test waits for the title, the date and the "Vollständig heruntergeladen" icon. It swipes the row and expects "Ausgabe gelöscht" with the date gone. It taps "Rückgängig" and asserts the row is back and every stored file still exists. Then it swipes the other direction, which pins that both swipe directions dismiss. It expects the empty text and all files removed.